On devices whose default language is not English, RSS item dates fail to parse, so every item falls back to the current time and the real publication dates are lost. Feed dates use English day and month names and should parse correctly whatever the device locale is.

setDate in RSSFeedItem builds a SimpleDateFormat from SIMPLE_DATE_FORMATE and parses the trimmed string. The constructor with only a pattern uses the default locale, so text fields such as day and month names are matched against localized names. RSS dates are probably RFC 822 style, with English names like "Mon" and "Jan", so on a German or French device parse throws ParseException. The method comment says the current time is then used instead, and that hides the failure.

The fix is to pass Locale.ENGLISH to the constructor, which needs the java.util.Locale import. Locale.US would work just as well. Changing the pattern would not help, because the failure comes from locale-dependent names, not from the format itself. The null-string behaviour and the fallback path stay the same. A test should set the default locale to a non-English one, parse a sample RSS date, and check the exact resulting Date instead of the fallback current time.